When the full color picker opens on an opaque color, its hex field shows eight digits with the alpha included, for example "FFFF0000" for red. It should show only the six RGB digits ("FF0000"), which is what users expect to read and edit.

In FullColorPickerFragment the initial color comes from Color.HSVToColor(hsv), and that value includes an alpha byte. Formatting it with "%06x" sets only a minimum width, so an opaque color comes out as eight digits such as "ff808080". According to the existing comment, setColorHexText trims only nine-character strings, so the eight-digit value reaches the field unchanged. I could extend setColorHexText to handle eight-character input as well. It is simpler and more predictable to mask the value to its RGB part (initColorVal and 0xFFFFFF) before formatting. The padding then always gives exactly six digits, including for dark colors whose upper RGB bytes are zero. The full initColorVal is still what gets passed as the color and stored in selectedColor, so opacity is not lost.

The background-jobs test that reopens the picker on red currently expects "FFFF0000". It should now expect "FF0000", which confirms the field shows exactly the six RGB digits.